The Flutter dialog host activity still relies on a set of home-grown helpers: its own disposable container and disposable type, a custom bundle converter, and an old name for the run-activity-class extra key. Neighbouring activities, view models and the Dagger factories are moving to RxJava's standard disposable types, so this activity no longer lines up with the listener interface it implements or with what the rest of the app passes around. It should use the same standard types and current helper names as everything else. Its behaviour must stay the same: collecting subscriptions, releasing them on destroy, and building wrapped dialog extras.

Today the activity keeps a DisposableBag field. Its onEvent override, from DisposableEventListener, accepts a Disposable2, null-checks it and adds it to the bag. onDestroy calls disposeAll on the bag before calling super and tearing down the third delegate. The intent factory builds a wrapped extras bundle. It stores dialogName and dialogParams joined by a dash under PrefKeys.IntentExtras.RUN_ACTIVITY_CLASS_NAME, so a missing value shows up as the text "null". It converts dialogParams through BundleConverter.toBundle. onCreate injects, calls super, and then calls getDelegate3().setup with getActivityObject().

The need comes from the surrounding code. AMFlutterFragmentActivity, MapMVVMActivity, PanelEngineController and the theme, road-blockade and app-config factories now hold io.reactivex CompositeDisposable instead of the custom bag. AMFlutterFragmentActivity also implements DisposableEventListener now, where it used to implement DisposableActivity. If this activity keeps Disposable2 in its onEvent signature, it drifts from the interface it shares with that activity, which probably now declares io.reactivex Disposable. That should be confirmed when I compile. So I am switching the field to CompositeDisposable, the parameter to Disposable, and the teardown to dispose().

I could keep the custom bag and write an adapter, but that keeps two disposable vocabularies alive. The factories already expect the RxJava type, so converting at the edges would only add glue. The other substitutions go the same way. BundleKt.toBundle replaces BundleConverter.toBundle. The extra key is referenced by its runActivityClassName name. setup now receives getDelegate() instead of getActivityObject(), which matches the two-argument setup that AMFlutterFragmentActivity now calls with null. I still need to check what getDelegate() returns here and that it is the object setup expects as its second argument. I also need to check that runActivityClassName carries the same key string, because whatever reads the wrapped extras must keep finding the value.

Teardown behaves a little differently. RxJava's CompositeDisposable disposes anything added after dispose() right away, so a late onEvent after onDestroy just cancels that subscription instead of leaking it. I need to make sure disposeAll did not leave the bag reusable in a way some caller depended on. The order in onDestroy stays the same: dispose, then super, then getDelegate3().onDestroy(). The "x-null" and "null-null" concatenation is unchanged, and so is the rule that injection must happen before getDelegate3 is touched.

A test should cover three things. First, a disposable passed to onEvent is disposed once onDestroy runs. Second, the intent factory puts the dialog name, the route name and the converted params bundle under the same keys as before, including the "null-null" case for a route-only intent. Third, onCreate hands the delegate returned by getDelegate() to setup only after injection. The project should also be built to catch other users of the removed types.